On the train home screen, the recent-search history shows past routes, but tapping one of them is not checked to load that route back into the search form. A user expects the tapped route to fill in the departure, destination and date, so this needs covering.

The existing test in TrainHomeTest already searches nine routes and reopens the home page. It then checks that the search form shows 始3/终3 with the first day's date, and that the history strip lists 始3, 始9, 始8 and 始7 followed by 清除历史. After that it clears the history. What it never does is use a history entry, so reloading a route from history could break without the test noticing. I probably need to confirm that the click handler sits on the row container, not on the text view, which is why I plan to click the parent of the 始9 label.

I want to add the tap right before the clear step, while the history still exists. The check is that the screen then shows 始9 over 终9, followed by the month-day of day(1). Since the form was showing 始3, a match on 始9 followed directly by 终9 and the date can only come from the tap. I am also renaming the test so its name says the shown routes can be taken up.